The theme action that the battery sticker panel's apply button now goes through can't reach the wallpaper catalog for several of its kinds. It calls the catalog view model by names the view model doesn't offer: toggling a collection, opening an exported creation's detail, and reading the settings for the accent. Each of these should work through that action and behave exactly like the catalog's existing operations.

Today `selectWallpaper` puts a wallpaper into `selected`. It sets focal X and Y to the wallpaper's own values, or 0.5 when they are missing, and resets zoom, saturation and brightness. `setMembership` rewrites `userCollections` to add the wallpaper to a collection or take it out. The settings live in `preferences`, and the only accessor nearby is `catalogPrefs`, which returns the view model itself. The theme action reaches these under other names. Kind 1 uses a collection toggle, kind 2 opens the editor's export (`CreationController.requestExport(onOpen)` hands over a local `Wallpaper`), and kind 3 reads the app's settings file for the accent. None of those names exist here.

I won't rename the existing functions, because other callers probably still use `selectWallpaper` and `setMembership`. Instead I'm adding thin delegates: `open` calls `selectWallpaper`, `setFlag` calls `setMembership`, and `prefs` returns `preferences`. That keeps each behaviour in one place. The exported creation's `Wallpaper` is probably built without focal values, so it should open centred at 0.5 with zoom 1. A test should check that `open(w)` leaves the same state as `selectWallpaper(w)`, that `setFlag` adds and removes exactly as `setMembership` does, and that `prefs` is the same object as `preferences`.